Pushes that arrive while queued notification events are being replayed to the webview can be lost, can break the replay with an error, or can be delivered twice. Every push should reach JavaScript exactly once, even when replay and new pushes overlap.

firePendingEvents walks pendingEvents, hands each entry to sendNotification, and then clears the list, all without holding any lock. sendNotification probably synchronizes on the class, since the comment treats that lock as its own. So a push arriving on another thread can append to pendingEvents while the loop is iterating, which risks a ConcurrentModificationException. It can also land just before clear() and be dropped without ever being sent. Two flushes running at the same time could each iterate the same entries and deliver them twice.

I plan to hold the same class lock that sendNotification uses around both the loop and the clear. That makes the whole flush atomic with respect to incoming pushes. Java monitors are reentrant, so the nested sendNotification calls inside the lock do not deadlock. I prefer this to copying the list first, because a copy still leaves a window where a new push is queued and then cleared. The existing comment already relies on jsCallback being set before this runs, so nothing is re-queued during the loop.

A test should check three things. A push that races with a flush is delivered once. The replay never throws. A second flush after the first sends nothing.